The activities that read the shared app configuration each keep their own reference to the `AppConfig` singleton under a different numbered name, such as `appConfig4`, `appConfig5`, `appConfig6`, `appConfig9`, `appConfig11` and `appConfig18`. The numbers carry no meaning. They make the same concept look different from screen to screen, make searching for config usage awkward, and invite copy-paste mistakes when code moves between activities.

I want every one of these screens, including the merchant detail screen, to refer to the configuration by one consistent name. Screens that extend the login base activity should share a single reference instead of each declaring a duplicate. Runtime behaviour must not change.

In this merchant detail activity, `onCreate` assigns `AppConfig.getInstance()` to a package-private field `appConfig6` inside the try block, right after `super.onCreate`. Every later read goes through that field. `isReady()` decides whether `FLAG_SECURE` is set. `isReceiptEnabled()` gates the receipt and auth-type branch. `isVoidEnabled()` unlocks the proceed button without consent and also chooses two-factor auth in kiosk mode. `isRetryEnabled()` turns kiosk mode off when false. `isReportEnabled()` sends the flow through `LocationRequest()`. `isSilent()` chooses `mShowTransactionMode()`.

None of this logic is wrong. The only problem is the name. Each activity picked its own numbered suffix for the same singleton, which makes the screens harder to read side by side.

I'm doing this in two ways, depending on the parent class. This class and `LoginScreen` extend `LoginBaseActivity`, so I drop the local field and use an `appConfig` reference from the base class. I still need to check that `LoginBaseActivity`, or one of its ancestors, declares `appConfig` and makes it accessible. If it doesn't, I add it there. The `SessionTimer` subclasses (`HomeScreen`, `SendTransReportActivity`, `OperatorRegistration`, `TransactionDynamicReportScreen`) keep their own field, renamed to `appConfig`. Simply renaming `appConfig6` to `appConfig` in this class would also compile. But if the base class declares the same name, the subclass field would shadow it, and any base-class code reading the inherited field would see a different variable. Removing the duplicate avoids that.

I keep the assignment in `onCreate`. It happens after `super.onCreate`, and because `getInstance()` returns the shared singleton, assigning it again even when the base class already set it should be harmless.

Some edge cases need a check:
- No method in this file declares a local or parameter named `appConfig` that would silently capture the new references. There is already a local `titleLine` shadowing a field inside the retry branch, which shows the file tolerates that pattern, so I want to be sure I'm not adding another.
- Every `appConfig6` reference has to be replaced. Any leftover would break the build, which at least makes a miss easy to catch.
- The config is read in `onActivityResult` and in the click paths, not only in `onCreate`. Those reads run only after `onCreate` has set the field, so using the inherited field shouldn't change their timing.
- If `AppConfig.getInstance()` throws, the existing catch still handles it as before.

Beyond the files already covered, other activities with numbered config fields probably need the same treatment. Comments that mention the old names, like the one in `HomeScreen`, should be updated too.

For testing, the goal is to show that behaviour is identical, not to test anything new. Checks should confirm that:
- `FLAG_SECURE` is set exactly when `isReady()` is true.
- The proceed button is enabled without consent when `isVoidEnabled()` is true or `isRetryEnabled()` is false.
- Kiosk mode ends up false when retry is disabled.
- `isReportEnabled()` still routes through the location request.

A clean compile of all the touched activities is the first gate.